MultiActionListener no longer builds against the current APIs of the classes it calls. The bottom sheet styling call, the ServiceHelper request wrapper, and the MicSeatSettingActivity members it touches have all been renamed or reshaped. I want the listener updated so that all three still work as before: the "other login" sheet shown from the verification code screen, the free member invite request, and seat toggling in the mic seat settings.

Three of the listener's paths use names that have moved. The verification-code path calls withStyle on OtherLoginBottomSheet, but the other sheets now take setStyle, as the ChatIdCallback sheet does. The invite path calls ServiceHelper.applyTransformer with SchedulersTransformer.INSTANCE. BombGameCreateHandler already calls ServiceHelper.transformResponse and passes SchedulersTransformer itself, so I match that form and keep the "memberInviteFree(...)" label as it is. The seat path reads activity.selectedMode and activity.adapter. SeatLayoutAction already goes through activity.seatAdapter(), so I use that accessor and switch the mode check to activity.mode.

The logic does not change. Seats toggle only when the mode is not 1. getOrNull still guards an out-of-range index, and the flag is still flipped in place, so a second tap restores it. I leave pendingSeats alone because SeatLayoutAction still uses it by that name. I should still check that mode keeps the meaning selectedMode had, and that seatAdapter() returns the same adapter the list is bound to. A test should cover two cases. First, tapping a seat row flips its flag only when the mode is not 1 and redraws the list. Second, the invite request still emits through the same success handler.